On the risk profiling screen, the chosen profile's title can wrap onto a second line inside its tab, even on a common phone screen. Each tab already takes an equal share of the strip, so the wrap looks broken and crowds the tab. The titles should fit on one line, and the Remarks field should stay laid out properly with Submit below it. The screen's test should also check this layout at a realistic phone size instead of only checking the data that gets submitted.

In SlidingTabLayout, when tabs are set to share the width, each tab view gets a width of 0 and a weight of 1, so its width is a fixed slice of the strip. The tab keeps whatever side padding it was created with, though. That padding eats into an already fixed width, so a long title like the selected risk profile's has less room and wraps. Because the weight sets the width anyway, side padding does nothing useful here. I'll zero the left and right padding on those weighted tabs and keep top and bottom. I won't shrink the text or make the tabs scroll: this keeps the equal layout and changes only tabs that share the width.

RiskProfilingTest currently just sets text on edt_remarks and clicks submit, so layout never gets checked. I'll run it with native graphics on a fixed phone-sized config, w411dp-h891dp-xxhdpi, so text measurement and line counts are real. I'll reach the first tab's TextView through the children of tbl_risk_profile and wait until its layout has settled and getLineCount is 1. Waiting matters because line counts read before layout finishes aren't reliable.

Then I'll compare window positions: btn_submit's top should be at or below the Remarks field's top plus its height, so Submit really sits below Remarks. I'll also tap the Remarks field and give it a short pause before typing, which is closer to what a user does. The rest of the flow, the submission and the review-date dialog, stays as it is. If the tab structure inside tbl_risk_profile ever changes, the child indexing in the test will need updating.